The navigation graph calls the onboarding/splash entry point by the name OnboardingScreens. It also hands over the activity's turn-off-splash callback as a plain Kotlin Function0. The screens class only exposes SplashScreen, which takes its own callback type, so that call has nothing to bind to. The onboarding flow should be reachable under the name the graph uses, with either callback form accepted.

Today the class's public composable is SplashScreen. It takes a G1.I_2 nav controller, an S4.a_2 callback, the SpeechViewModel, an N.p_2 composer and the changed flags. Callers that use the OnboardingScreens name and pass Object-typed arguments cannot reach it, and a Function0 is not an S4.a_2. I'd rather not rename or retype SplashScreen itself, since other code probably depends on that signature and its restart scope. Instead I'll add a thin static OnboardingScreens that accepts Objects and delegates.

The one real conversion is the callback. If it is already an S4.a_2, I pass it through unchanged. Otherwise I wrap it in a lambda that invokes it as a Function0. The nav controller and composer are just cast, so a wrong type fails there with a ClassCastException. A test should call OnboardingScreens with a Function0 and check that triggering the turn-off path invokes it. It should also check that an S4.a_2 passed in is the same instance SplashScreen receives.